Trip sync status is stored as bare integers (0, 1, 2, 3) that are set and checked across many activities, presenters, the parser and the sync service. The meaning of each number is spread around in comments. Replace these magic numbers with named states so every caller uses the same meaning and the sync logic is easier to read.

In UserTripContentActivity, saving an edit to an existing trip calls setStatus(2), and creating a new local trip calls setStatus(1). Elsewhere, TripUpdateService branches on 1, 2 and 3 (local add, local edit, local delete) and writes 0 once a trip is synced. AllTripParser also sets 0, and UserTripSlideActivity compares against 1, 2 and 3 to decide whether to start the service. Nothing ties these numbers together except comments, such as the Chinese ones in the service, so a single wrong literal would silently break sync.

I'll use named constants on UserTripEntity: STATE_NET for 0, STATE_LOCAL for 1, STATE_UPDATE for 2 and STATE_DELETE for 3. An enum is the obvious alternative, but the DAO persists the status as an integer, so int constants leave the stored values and the schema untouched. The mapping must stay exactly the same, or rows already on devices will be misread. Every literal setStatus call and every status comparison across the activities, presenters, parser and service has to move over together. A test should check that each constant equals its old number, and that add, edit and delete still reach TripUpdateService with the same status.